The avatar view model, and many others like it, declare their result fields with a type called H_2 imported from androidx.lifecycle. The name is unclear, and the lifecycle library probably has no such class, so these screens likely do not build or read clearly. Each field should be the lifecycle library's standard mutable observable holder, keeping its current generic type. Each request should still post its result only to its own field.

AvatarViewModel imports androidx.lifecycle.H_2 and declares six fields of that type, each wrapping an ApiResult with a nullable payload: avatar, avatar URL, WeChat pay, Alipay, pay state and order number. Each field is handed to request(...), as loadAvatar does with avatarLiveData. The class KDoc also refers to "its own H_2 field". I can't tell what H_2 is meant to be. The lifecycle package's settable observable holder is MutableLiveData, and request in ext probably takes one as its target, but I still need to check that signature.

I'll change the import and every field declaration and constructor call to MutableLiveData, keeping the generic arguments exactly as they are, nullability included. I'll also update the KDoc wording so it names the real type. A typealias for H_2 would compile with less churn, but it would keep an unreadable name alive. I'm also not switching these fields to SingleLiveEvent, which a few other view models use. That type delivers each value only once, while MutableLiveData replays the last value to new observers. Switching would change what the screens observe.

The same pattern appears in the complaint, mine, community, homepage and avatar-page view models, so they all need the same change at once or the build stays broken. I'll search the rest of the project for any remaining H_2 references. At minimum a test should compile these classes and check that loadAvatar posts only to avatarLiveData and leaves the other five fields empty, which is the behaviour the class KDoc describes.